The app has no entry point that actually hosts the root composable. Nothing launches AppRoot, applies the app theme around it, or supplies the activity that the biometric lock needs. On top of that, the navigation host and lock/onboarding branches pass named arguments that no longer match the screens' parameter names, so this file does not build against the current screens. I want the app to open from the launcher straight into the themed root, with the lock, onboarding and home flow working, and the whole thing compiling again.

Today this file defines AppRoot(activity: AppCompatActivity), which decides between LockScreen, OnboardingScreen and the main NavHost based on requireBiometric, unlocked and hasOnboarded. It also sets up MainNavHost with routes like "home", "threshold", "recover" and "check". What it does not have is anything that creates an activity and calls setContent, so the composable tree is never hosted. AppRoot already takes an AppCompatActivity, because the biometric prompt needs a FragmentActivity to attach to and Prefs.setHasOnboarded needs a context.

The simplest fix is to put the launcher activity right next to AppRoot in this file. It subclasses AppCompatActivity, which satisfies the FragmentActivity requirement, and in onCreate it calls super and then setContent { BelleTroTheme { AppRoot(this) } }. Wrapping the whole tree in the theme at the top means every screen, including the lock and onboarding screens, picks up the same styling without wrapping each one. I could use a plain ComponentActivity, which is the usual Compose host, but it is not a FragmentActivity and would break the biometric prompt, so AppCompatActivity is the right base. I need imports for Bundle, androidx.activity.compose.setContent and app.belletro.ui.BelleTroTheme. The manifest probably needs to declare this activity as the launcher. That is in another file and still needs a look.

The other half is getting the call sites to match the screens' current signatures. HomeScreen now takes onSplit and onCheck instead of onNewPlate and onCheckPlate. ThresholdPickerScreen takes onSplitDone instead of onNext. ShareDetailScreen takes label instead of displayLabel. RecoverScreen takes onRecovered instead of onAutoAdvance. CheckCardScreen takes check instead of vm. OnboardingScreen takes onFinished instead of onLetsGo. LockScreen takes failed and onUnlock instead of authenticating and onAuthenticate. The navigation targets and lambdas stay exactly as they are. Only the argument names change. For LockScreen, I keep passing the existing authenticating state and ::authenticate. Whether a flag called failed should really receive the authenticating state still needs a look against the screen's intent. SplitResultScreen already takes onShareTap and onBack, so whatever this file passes there has to use those names.

On edge cases, the gate order in AppRoot stays unchanged: the lock comes before onboarding, so nothing is visible before authentication. The relock grace period and the lifecycle handling are untouched. Passing `this` into AppRoot ties it to the activity instance. On a configuration change the activity is recreated and setContent runs again, so AppRoot always gets the live activity and not a stale one. Whether unlocked survives that recreation depends on how AppRoot remembers it, which is worth checking.

For tests, I would pin down that the app launches into the lock screen when the biometric requirement is on. When it is off and onboarding has not happened, it should launch into onboarding, and finishing onboarding should persist the flag and show home. From home, the split and check callbacks should reach the "split_input" and "check" routes, and a recovery should advance to "recover_result". A simple compile of this file against the current screens already guards the renamed parameters.